In locales that use a comma as the decimal separator, `ViewUtils.formatDecimalLocalized` does not trim trailing zeros, so users see values like "2,50" where "2,5" is expected. The localized output should drop trailing zeros the same way it already does for period-separated locales, while keeping the locale's separator.

Right now `formatDecimalLocalized` passes the output of `formatDecimal` straight to `DecimalUtils.trimTrailingZeros`. `formatDecimal` probably goes through a locale-aware `NumberFormat`, so under a comma locale the string carries ',' as its separator. `trimTrailingZeros` seems to look only for '.', so it leaves those strings unchanged. I could teach `trimTrailingZeros` about locales, but other callers such as `positiveOrZero` probably rely on its period-only behaviour. A local fix is less risky. I'll get the separator from `DecimalFormatSymbols.getInstance()`, swap it for '.', trim, then swap it back.

One edge case is a locale whose grouping separator is '.'. Grouped output would then already contain periods that the trimmer might misread, and that still needs a look. The round trip leaves period locales unchanged. The test should set a comma locale such as German, check that 2.5 formats as "2,5", and restore the default locale afterwards.